Sleep records older than the 30-day sync window pile up in the phone's database and are never removed, because nothing triggers the existing expiry cleanup on a regular basis. Expired nights should be deleted automatically once a day so that storage stays bounded to the window.

RMONDatabaseService's onCreate currently sets up its handler thread, an executor and a Messenger wrapping a DatabaseHandler, but schedules no job. The job service RMONJobSchedulerService that deletes records older than the sync window probably exists already, but nothing schedules it, so it never runs. The database service starts whenever the app talks to the database, so its onCreate is a natural, reliable place to register the job. I will get the JobScheduler system service and schedule a periodic JobInfo, id 1, with a period of TimeUnit.DAYS.toMillis(1), pointing at RMONJobSchedulerService. I still need to check that TimeUnit is already imported.

Because the job uses a fixed id, scheduling it again on each service start replaces the pending job instead of adding a duplicate. A test should start the database service and confirm that exactly one pending job exists, that it is periodic, and that it targets RMONJobSchedulerService. It should then run the job and check that a night just before DataSyncDates' earliest allowed time is deleted, while the first night inside the window is kept. Under Robolectric, each bound service then needs its own binder, so the test application's bindService shadow has to register by intent.